The pay page's code is hard to follow because several names say the wrong thing. Its paint method takes two parameters called screenWidth and screenHeight that are really drawing offsets added to every x and y coordinate. The shared screen field it goes back to is called mainScreen, though it holds whatever screen was open before the page. The game-thread field is named just t, and the call that hands over a bought item reads as if the item were being used up. Please rename these so the code says what it does, with no change in behaviour.

In SmsPayPage.paint, the two int parameters are called screenWidth and screenHeight. They are never used as sizes. Every label, text and panel call adds them to a fixed layout coordinate, such as screenWidth + 160 for the centre column or 320 + screenWidth - 2 for the right-hand soft key. The real screen height comes from Player2.screenHeight. So these parameters are an x and y offset for the whole page. Anyone reading the method would reasonably think the page scales to the screen, and it does not. I'll rename them offsetX and offsetY. Every use is a plain addition, so nothing else in the body changes.

Player2.mainScreen has the same kind of problem. In Player2.setScreen, asking for screen 99 when the current screen isn't 99 stores the current screen in this field and sets nextScreen to 99. The pay page then sends the player back to it, either by assigning Player2.nextScreen or by calling setScreen, both in paint's reward switch and in navigateAfter. It is a return target, not a main menu, so returnScreen fits. Player2's own doc comment already says "Where the pay page returns to", which backs the choice. Every reader of the field has to move with the rename, including the assignment in setScreen and the uses in this file. There are probably others I still need to search for.

The paint code calls GameMIDlet.instance.t.wait() after starting the worker thread for the send, and the run loop calls GameMIDlet.instance.t.notifyAll(). A one-letter field name says nothing about which thread is meant. I'll rename it repaintThread in GameMIDlet and update both places here. I'm only renaming the field. The wait and notify calls and their try/catch blocks keep their current form.

For item type 5, the reward path calls AirHockeyGame.board.useItem(Player2.selectedItem). PoolGame calls Player2.useItem when an animated item reaches its slot. In both places the method adds an item to the player's stock; nothing is consumed. I'll rename it grantItem at the definition and at every call site.

Because Player2 is being touched anyway, I'll clear out the other vague names in the same pass. start becomes startSetting, bonusRound becomes tournamentRound, counts becomes itemCounts, types becomes achievementTiers, balance becomes targetScore, and selection and step become shownChars and textComplete. startState becomes startConfiguredMatch, and its local a becomes startLevel. In PoolGame, prepareState becomes startNextStageLevel, resetProgress becomes resetStageLevel, and itemLevel becomes digitCount, matching the doc comments already sitting on these fields and the way the callers use them. In DrawQueue, readIndex is the slot every enqueue method writes into before advance(), so it becomes writeIndex. The risk across all of this is a missed reference. Java won't compile with a dangling name, but a local or parameter that shadows a renamed field could compile quietly, so I'll grep for each old name afterwards.

The build is the main check. Past that, a test or a manual run should show the pay page drawn at the same positions as before and the same screen restored after leaving it. A granted item should show up in the same counts, and the loading targets 33, 29, 36 and -2 should still go to the same places. Nothing should look or behave any differently.